When persisting the updated receipt fails while adding a scanned product by EAN, the error is lost and the add-to-receipt call never completes, leaving the scan flow stuck. A persistence failure should instead surface as an error to the subscriber so the app can react.

In addToReceipt, after mapping MCP errors, the chain flatMaps each receipt into a Single.create that launches a coroutine on GlobalScope with Dispatchers.IO, calls persistReceipt, and then calls emitter.onSuccess. If persistReceipt throws, onSuccess is never reached. The Single then neither succeeds nor errors, so downstream code waits forever. The exception goes to GlobalScope's uncaught handling rather than into the Rx chain, which probably means a crash or a silently swallowed failure.

The smallest fix is to wrap the body of the launched block in try/catch and forward any Throwable through emitter.tryOnError. tryOnError fits here because the subscriber may already have disposed the Single, and plain onError would then send the error to the global RxJava error handler. A cancelled coroutine would also throw into that catch, and tryOnError handles that the same way. I leave the GlobalScope and Dispatchers.IO structure as it is. A test should make persistReceipt throw and assert that the Single emits that error instead of hanging.